The test for booking an appointment has its own private copies of the helpers that read the consult wizard's current step and tap a view on it. The wizard's own test class has near-identical private copies. The copies have already drifted apart: the booking test's tap does not let the main looper go idle after tapping, and the wizard test keeps two identical tap helpers under different names. I want one shared pair of helpers for stepping through the wizard, used by both tests, so they behave the same and future fixes land in one place.

BookAppointmentTest currently defines a private static step(FSPActivity). It idles the main looper and returns the fragment in R.id.fsp_main_fragment_holder. The test also defines tapOnStep, which finds a view by id on that step and calls Finger.tap on it. FSPActivityTest has the same step, but as a private instance method. It also has a private click that taps and then idles the looper again, and a private tapWords whose body is exactly the same as click. It only carries a comment explaining that the words take no clicks, so the tap goes to their parent.

The problem is duplication that has already diverged. tapOnStep never idles after the tap. The booking flow still works because every later step() call idles first. Even so, it is the weaker version, and a check made right after a tap that does not go through step() could see stale state. The better version is click in FSPActivityTest, because it idles after tapping.

I'll make step and click public static in FSPActivityTest and import them statically into BookAppointmentTest. Then I delete the local step and tapOnStep, and replace each tapOnStep call with click. I'm choosing this over the reverse direction, moving the helpers into BookAppointmentTest, because FSPActivityTest is the wizard's own test and is the natural owner. I'm also not adding a new utility class, because BookAppointmentTest already pulls a static helper from ConsultDocumentsTest the same way. tapWords goes away and its one caller becomes click. I'll keep the explanation as an inline comment at that call site so the reason the tap still works is not lost.

Edge cases: the static step must not depend on instance state, and it doesn't, since it only reads the activity passed in. The extra idle after each tap in the booking test should be harmless. It may move some work earlier, but the following TestBackend.waitForCall checks still poll for their own conditions. The booking flow should still pass as before, running ChooseSymptomsFragment, then ChooseAllergyFragment, ChooseMedicationFragment, PaymentInfoFragment, the ID-check dialog, and finally PaymentReceivedFragment. The wizard's medication-error test should still see its error views. I should check that no other test relied on the private names that are being removed.